MainActivity does not compile against the project's real libraries. Its imports point at packages like listener and logging instead of the app's own com.renrerex.lawyerestation classes. Its MaterialDialog calls use single-letter builder methods (B, h, y, w, r, u, d, z) that the Material Dialogs library does not offer. The notification-permission prompt and the missing-permission dialog therefore cannot be built. Both dialogs should build and behave as intended: the same Chinese title, message and button text, the same button actions, and the permission dialog staying non-cancelable. Several sibling classes need the same cleanup.

MainActivity has two dialogs. showNotificationPrompt runs when JPushInterface.isNotificationEnabled returns 0. Its dialog offers "确定", which opens the app's notification settings and dismisses, and "取消", which does nothing. showPermissionDeniedDialog has "取消" doing nothing and "设置" calling openAppSettings, and it passes false to d, which is probably the cancelable flag. Both chains end in z(). The Material Dialogs Builder has no such methods, so these calls and the LoginListener and LogUtil imports from listener and logging will not compile.

The fix is to map each letter to the real builder API by where it sits in the chain:
- B becomes title.
- h becomes content.
- y becomes positiveText.
- w becomes onPositive.
- r becomes negativeText.
- u becomes onNegative.
- d becomes cancelable.
- z becomes show.

CaseCheckInSubmitActivity's cancel dialog and CustomerPickerDialog are being moved to the same API, so the mapping should match across files. LoginListener probably belongs under com.renrerex.lawyerestation.main.auth and LogUtil under com.renrerex.lawyerestation.util. I still need to check that those classes exist there with the members MainActivity uses.

I am keeping the dialog strings byte-for-byte, including the escaped newline and quote sequences in the permission message. Whether those escapes render well is a separate question. The empty onNegative callbacks stay as they are, so the dialogs behave the same apart from now compiling. The other option would be small wrapper helpers, but the surrounding files use MaterialDialog.Builder directly, so direct calls keep things consistent.

Other files need the same kind of fix:
- The dialogs and ViewFinder imports in CaseCheckInListActivity.
- ViewFinder.findView becomes find.
- The StringUtil and ToastUtil names become StringUtils and ToastUtils.
- LXProgressHUD.showLoading becomes show.
- getContext on the application becomes getInstance.

Each of these needs a quick check that the target really exists.

For verification:
- The notification-disabled path shows the prompt, and its positive button opens notification settings.
- The permission dialog cannot be dismissed by back or an outside tap.
- "设置" reaches openAppSettings.
- Both negative buttons just close the dialog.

A build of the project is the first gate.